Account info refresh, and the other requests built from the saved username and password, break when a credential contains characters such as &, +, # or spaces. The server receives a mangled query string. Credentials should reach the server exactly as the user typed them.

In AccountInfoActivity, the refresh builds the player_api.php URL by concatenating the stored username and password straight into the query string. If the password contains "&", everything after it is read as a new parameter. A "+" or space gets decoded differently, and a "#" cuts off the rest of the URL. The account lookup then fails or comes back for the wrong credentials. The same raw concatenation appears in the login screen, the saved-users list, the series account URL helper, the EPG xmltv request and the recent-user URLs, so all of them need the same treatment. I'm wrapping each value in Uri.encode, which percent-encodes reserved characters per query component. Encoding the whole URL wouldn't work, because the separators have to survive. The server URL itself is left as is.

Edge cases: an empty stored value still encodes to an empty string. The prefs keep the raw credentials, so only the request changes. A test should pin down that a password like "a&b c" produces a request the server reads back intact. Separately, LoginResponseListener2 lets a NumberFormatException from created_at escape. Catching it alongside JSONException makes the saved-users list report a failed login and hide the spinner.